The view model in the caipumine package is being renamed from CaipuMineEffects to PrefsStateViewModel. Until every piece of dependency-injection wiring agrees on the new class name, that view model has no matching entry and can't be created. Its construction needs to line up with the new name.

Right now case 0 of the switch in SwitchingProvider constructs com.zq.zqbao.feature.caipumine.CaipuMineEffects and passes it the AdConfig from singletonImpl.adConfigProvider. The class is being renamed to PrefsStateViewModel. The comment above the switch says each id has to be kept in step with the other side, or it silently builds the wrong class. So this case has to name the new class and keep the same single AdConfig argument in the same position. I'm not renumbering anything. The id stays 0, because the ids pair with provider fields elsewhere and shuffling them would be riskier than a straight rename.

The same string also shows up as a key in HiltViewModelFactoryMap, next to caipuMineProvider, and in MainActivityComponent.getViewModelKeys. Both are changing to the new fully qualified name, since a mismatched key means the view model gets no entry. I still need to search for any other references to the old name. A test should request the view model through the factory by its new class name and check that it gets an instance of PrefsStateViewModel built with the injected AdConfig.